The setters on MT536SequenceBSubSafekeepingAccount and its nested Field16aType and Field16aType1 classes cast the incoming value to the type the parameter already declares. The casts do nothing, but they clutter the code and trigger redundant-cast warnings that hide real ones. Please drop them so each setter stores its argument directly, keeping parent wiring and null handling as they are. The same tidy-up is going across the other SWIFT message classes.

Every setter here, namely setField16R, setField16S, setField17BFlag, setField97aAccount and the nested setR and setS, follows one pattern. It assigns the parameter to the field through a cast like (Field16aType)value. It then calls setParent with a fixed name such as "Field16R" or "R", but only when the field is not null. The parameter is already declared as exactly the cast type, so the cast is a no-op for compilation and at runtime. A null argument also passes through a reference cast without error, so removing the cast changes nothing there either. The null check after the assignment is still what skips setParent.

I considered removing the ((ComplexDataObject)field).setParent casts as well. Another class in this same effort calls setParent directly. But I want to keep this file's change to the cast that is clearly redundant. Whether those upcasts are needed depends on how each field type relates to ComplexDataObject, and I'd have to confirm that first. A similar cleanup is happening in the MT537, MT542, MT543 and MT514 classes. I should probably check the other setters in this file, in the unchanged range, for the same pattern. For tests, it's enough to pin down that setting a value stores that same instance, that its parent is this object under the expected name, and that setting null clears the field without error.